Network trackers get wrong data from CoT messages that carry the "unknown" placeholder value 9999999. If a new tracker's point has height 9999999, that value becomes its altitude. If a known tracker sends a message with no real position, for example a status-only update with lat and lon at 9999999, its stored latitude, longitude and distance are overwritten with nonsense. Trackers should then jump off the map or show absurd heights. An unknown height should read as no altitude (0), and a message without a position should leave the stored position alone while its other fields still apply.

In NetworkDiscoveryManager, the altitude is picked in order. A remarks or height hae of zero or more wins. Otherwise the CoT point altitude is used when it is above 0, and anything else ends as 0.0. A CoT hae of 9999999 passes the "above 0" test, so the placeholder goes straight into the record. In the update path for an existing tracker, latitude, longitude and distance are set without any check, so a message whose point is all 9999999 moves the tracker to that position.

The fix is narrow in both places. In the altitude choice I exclude the exact value 9999999.0 next to the "above 0" condition. That way remarks altitude still takes priority and a known CoT height still passes. For the update, I use the hasPosition flag that the method already computes and apply latitude, longitude and the derived distance only when it is true. Distance has to go inside the same guard, because it is derived from the point. Altitude and timestamp stay outside the guard, and so do battery and the other tracker fields, so a status-only message still refreshes them. Another option is to drop such messages before they reach the update. That would lose the battery and other data they carry, so I keep the update and only leave the position untouched.

One edge case: the first sighting of a tracker with no position. I should probably check how that path treats hasPosition, but this work is about heights and updates. I also don't treat values near 9999999 as unknown. The CoT convention is that exact value, so an exact comparison fits.

The tests in NetworkDiscoveryManagerTest need a way to build events with custom lat, lon and hae. I'll add an overload of the ev helper that takes them, and keep the old one delegating with 48.1, 11.5 and 500. One test feeds a new tracker with hae 9999999 and checks that its altitude is 0.0. A second extends the update test. It feeds a later status-only message with all three values at 9999999 and checks three things: the battery updates to 55, latitude and longitude stay at 48.1 and 11.5, and no extra found callback or duplicate tracker appears. The test name should say it also covers keeping the position.